The bank details screen fills its form from stored preferences. It does this with casts the compiler already treats as no-ops: values that are already strings are cast to a nullable String, and views already typed as View are cast to View. These produce "no cast needed" warnings, and they bury the real logic in noise. The same kind of redundant cast or non-null assertion shows up in the neighbouring wallet and payment code. I want these screens to build without those warnings. Behaviour must stay exactly the same: the same fields are prefilled, and the UPI section shows under the same condition.

In `Amount_Bank`'s setup, each account field is an `EditText` found through `findViewById<View>` and then cast to `EditText`. Each one is filled with `getShared(key) as String?`. The fields are account number, holder, bank, pin, city, IFSC, phone, Paytm, GPay and PhonePe. The UPI block is made visible only when `getShared("enable_draw_upi") == "Y"`. That view is written as `(findViewById<View>(R.id.upienable) as View)`, and the save button gets the same `as View` treatment. A cast from `View` to `View` does nothing, so those two can go, leaving plain `findViewById<View>(...)` calls.

The `as String?` casts are only safe to drop if `getShared` with a single key already returns a String type. Other callers probably rely on that: `Amount_Withdraw` passes `getShared("success_subhead")` straight into `checkNotEmpty`, and several places compare the result directly to `"Y"`. I'll confirm the signature in `Activity_Helper` before relying on it. If it returned something wider, like `Any?`, the cast would be doing real work, and removing it would change either compilation or runtime behaviour. I'm keeping the `as EditText` casts. They narrow `View` to `EditText`, which `setText` and `filters` need here, and rewriting every lookup as `findViewById<EditText>` would be a larger style change than this warning cleanup calls for.

The same cleanup applies across the related files. In `PaymentStatusService`, the params map can be non-null, which removes a `!!`. In `Amount_Pay_UPI`, the `!!` on the preference callback argument goes. `Amount_Share` and `Amount_Withdraw` have `.toString()` calls on values that are already strings; the `getString` results and the `msg` field are examples. In `Amount_Withdraw`, `payment_charges[i].toDouble()` only loses its conversion if the element type already provides the value the fee calculation expects, so I need to check how `payment_charges` is declared. In `PaymentActivity` and the wallet test there are leftover casts to types the value already has, and two imports become unused once those casts go.

None of this should change what the user sees. A test should check that each form field shows its stored preference value. It should also check that `upienable` becomes visible only when the flag is exactly "Y", and is otherwise left as the layout sets it. The existing Razorpay cancellation test, which calls `onPaymentError` and expects the toast and the finishing state, should pass unchanged without its cast.